Three of the list-parsing helpers in ParseUtil (parseListIpWebRunnable, parseConfigMenuRunnable and the one that handles the ad response) name their local variables backwards. The parsed JSONObject is called "array" and the JSONArray is called "object". This makes the code confusing to read and easy to get wrong when someone adds fields or copies the pattern into a new parser. The names should match the types they hold, with no change to what is parsed, which keys are read, or what the methods return.

Today parseListIpWebRunnable and parseConfigMenuRunnable build a JSONObject from the response string and store it in a variable named array. They then read the "list" key into a JSONArray named object, loop over object.length(), and pull each element with object.getJSONObject(i). The ad parser wraps the whole string in a JSONArray, also named object, because its response is a bare array. That method has a comment saying so. The behaviour is correct, but the names are the wrong way round. Anyone checking whether a call like getJSONArray or getJSONObject(i) fits the receiver has to stop and work it out.

The fix is a pure rename. In the first two methods the JSONObject becomes object and the JSONArray becomes array. In the third method the JSONArray becomes array. I could give them more descriptive names such as root or items. Still, object and array are already the convention the code reaches for, and swapping them back keeps the change small and easy to review next to the other parsers in this class. Probably other methods in ParseUtil have the same inversion; that still needs a look, but I'll limit this change to these three, where it is clear-cut. The swap has to be done as a whole within each method. Leaving one stale reference would either fail to compile or, worse, call a method on the wrong variable.

Nothing outside these method bodies depends on local names, so no callers change. The keys read (id, time, url, name, source, type, ad_img, ad_url and so on), the try/catch structure, and the return lists stay exactly as they are. A test should feed each method a sample response and assert the same list of maps comes back as before.